Several callbacks and listeners declare locals that are never used, such as `DEBUG` read from `AppConfig.debugMode` and `DEFAULT` read from `DEFAULT_VALUE`. This leaves noise, lint warnings and, in some files, imports kept alive only by those reads. The dead locals should go, with behaviour unchanged.

In `ConsentInfoClickListener`, `onComplete` reads `AppConfig.debugMode` into `DEBUG` and `Activity_Settings.DEFAULT_VALUE` into `DEFAULT`, then uses neither. The real work is fetching the status from `ConsentInformation` and passing it to `settings.applyConsentStatus`. The same pattern shows up in `SettingsConsentCallback`, `ConsentSwitchListener`, the splash callbacks, `CategoryItemListener` and `DownloadBitmapTarget`. Each only reads a field into an unused local, so dropping them should not change behaviour. That assumes the reads have no side effects, which still needs a quick look for static initialisers on `AppConfig` and the activities.

Once `DEBUG` is gone, `AppConfig` is no longer referenced here, so the import goes too. In other files I keep the import wherever something else still uses it, such as `AppConfig.sessionActive` in `SplashNavigationCallback`. A compile and lint pass is the real check. Existing tests should still show that consent status, including UNKNOWN, is passed to `applyConsentStatus` unchanged.